The view setup methods across the activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (BaseEditText_two). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the initialization code, and lint and the IDE flag each one as a warning. Bring the password-change screen's initView, and the matching setup code in the other activities, in line with the modern idiom so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same: every field ends up bound to the same view.

Right now initView in Change_password_Activity looks up each widget and casts the result by hand. The widgets are the finish ImageView, the phone EditText, the submit and get-code Buttons, the code, password and second-password BaseEditText_two fields, and their indicator and hidden-toggle ImageViews. Since findViewById became `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the cast adds nothing and only produces redundant-cast warnings. I drop the casts and leave the targets and ids untouched. The grey background applied to mButton and its explanatory comment stay where they are.

The alternatives the codebase might suggest, view binding or a binding library, would mean touching layouts, build configuration and every field reference. That is far more churn than a warning cleanup deserves, so I keep the same field-by-field style and only strip the casts. The sibling activities (ChatListActivity, InvoiceHeadAddActivity, TrPayActivity and others) get the same treatment so the project stays consistent.

Inference works off the declared field type, so each field's declaration has to already be the concrete widget type. That holds for BaseEditText_two as long as it extends View, which it must in order to have been cast before. A cast that used to fail at runtime on a type mismatch now fails the same way at the assignment, so the behaviour is equivalent. This relies on compileSdk being new enough for the generic signature, and I still need to check that in the build configuration. There is no new logic here, so I don't need a dedicated test. A clean compile with no new warnings is what matters, plus a quick launch of the screen to confirm the views bind and mButton starts grey.